The runnable that shows the "same-colour knight" hint still calls single-letter methods and types, such as `a(...)`, `Color.c` and `ui.k`, that the libGDX version we build against does not have. So this piece, like the neighbouring dialogs and stages, does not compile. It should behave exactly as intended. The wrong mark is hidden, the enemy animation restarts, and the hint label appears at its fixed spot in its colour. After two seconds the confirm step runs. It should do this through the normal, readable libGDX API so the screen builds and can be maintained.

Today `run()` hides `wrongMark`, rebuilds `enemyAnimation` as a ping-pong loop and grabs a linearly filtered key frame. It then builds a font and label for the hint text, adds the label to the owning stage, and schedules `ConfirmYesRunnable` two seconds later. Everything except the animation setup goes through cryptic names like `wrongMark.a(false)`, `Color.c`, `Color.e`, `ui.l`, `ui.k`, `label.a(...)`, `owner.owner.owner.a(...)` and `Actions.a(2.0F, ...)`. None of them exist in the libGDX API the rest of the project now uses. The sibling classes `FormationConfirmGroup`, `CardShortageDialog` and `HelpStage` are being moved to the real API alongside this one, so this file has to match them or the build stays broken.

The mapping has to be read from the argument types, because `a` is overloaded. `label.a(CharSequence)` becomes `setText`, `label.a(Color)` becomes `setColor` and `label.a(float, float)` becomes `setPosition`. On the stage, `a(label)` takes an actor and becomes `addActor`. `a(Actions...)` takes an action and becomes `addAction`. `Actions.a(float, Action)` is the delay wrapper, so `Actions.delay`. `wrongMark.a(false)` becomes `setVisible(false)`. `ui.l` and `ui.k` become `Label.LabelStyle` and `Label`. For the colours I follow the same mapping the other dialogs use for `Color.c`, which is `BLACK`. `Color.e` maps to `GREEN`. So the font and style stay black and the label is tinted green, unlike the blue tint in the confirm dialogs. I could introduce imports or a helper for the long `owner.owner.owner` chain, but I keep the fully qualified names and the chain as they are. That keeps this a pure API rename with no behaviour change.

One constraint must hold. The string passed to `buildFont` and the string given to `setText` stay identical, because the font only generates the glyphs it is given. The existing comment says so and I leave both escape strings untouched. The position `239F, 180F` and the `2.0F` delay stay the same too. Unlike the backgrounds and buttons in the other dialogs, there is no `Align.center` here, because this label's position is set with the two-argument `a(float, float)` rather than `b`.

A check should confirm that the file compiles against the current libGDX. When the runnable fires, `wrongMark` should be invisible. A green label with the hint text should sit at (239, 180) on the owning stage. `ConfirmYesRunnable` should run roughly two seconds later, not immediately. The enemy animation's play mode also needs to remain `LOOP_PINGPONG`.